The medallist loop in MedallistsByEvent is cluttered with redundant casts to ResultEntry on every access to the result list. The results collection is probably already typed, so these casts only add noise. It should read cleanly, with the same behaviour.

Right now the loop over retlist.getResults() casts each element to ResultEntry before calling getPlayerId() and getPlace(). It does this four times in the filter and mapping for places 1 to 3. If getResults() returns a list typed with ResultEntry, which I believe it does but still need to confirm in the result list class, the casts are redundant and make the condition hard to read. I'll drop them and call the accessors directly.

Logic stays the same: a positive player id, Integer.parseInt of the place under 4, the AthleteDao.findByNnr lookup, and the CompetitorHelper.mapCompetitor call with count increasing. A non-numeric place still throws as before. I'm not changing the repeated get(i) calls or switching to an enhanced for loop, so the edit stays minimal. If the list turns out to be raw, compilation will fail, which is the check. A test only needs to confirm that the same competitors come out for a sample event.